When the container no longer holds an element for the stored key, restoring a saved screen state wipes out the stored entry. After that, any further restore or save call crashes. Saving also crashes whenever the key is missing. A missing element should be tolerated.

Right now `restore` overwrites `this.entry` with whatever `cw.O000000o(...)` returns for the entry's key. When that lookup comes back null, the stored entry is lost. The next `restore` or `save` then dereferences `entry.O00000o()` and throws. `save` has its own version of the problem: it looks the anchor up again by key and calls `O000000o(parent, flags, strength, order)` on it without checking for null. So a missing element there throws straight away.

My fix is to put the lookup result in a local first. I only replace `this.entry` and refresh parent, flags and strength when something was actually found, so the key is still there for later calls. The fallback path the doc comment describes (null, 0, STRONG, 0) probably sits in the else branch. It still needs a look, to confirm it doesn't also null out `entry`. In `save`, a missing anchor should just skip the write. I'm keeping the fresh lookup instead of writing to the stored reference, because the comment says that re-lookup is deliberate.

A test should run restore against a container that lacks the key, and then call restore and save again. Neither call should throw. After a later restore against a container that has the key again, the fields should be refreshed from the found element.